The REST adapters in the payment module's Rest package implement an interface and response type with unclear short names (ge.d_2, n_2) and reach into opaque fields such as response.a.c and response.b. Move StatusMessageAdapter and the other adapters onto Retrofit's standard Callback API so the code reads plainly and works with stock Retrofit. Keep each adapter's routing of success, error and failure exactly as it is.

Today StatusMessageAdapter implements ge.d_2<TransferResult>. Its response method a(n_2) checks response.a.c < 300 and reads the parsed body through response.b. When status equals "Success" exactly, it calls onSuccess. Otherwise it passes statusMessage to onError if it is non-null and a fixed text if it is null, so an empty string goes through unchanged. The throwable overload a(Throwable) sends "nonet". The names tell a reader nothing. The fix is to switch to Retrofit's Callback<TransferResult>: a(n_2) becomes onResponse(Call, Response), a(Throwable) becomes onFailure(Call, Throwable), response.a.c becomes response.code(), and response.b becomes response.body(). I'm doing a direct rename rather than wrapping the old interface, because another layer would keep the unclear types alive.

TransferResult also moves from Model.response.transfer to Model.transfer, so the import changes. MessageResultAdapter, VerifyResultAdapter, MerchantVerifyAdapter and the anonymous callbacks in RestCalls need the same switch. Some of them also get renamed callback types and methods, such as StatusCallback and OrganizationTrackingCallback. I'll check that ApiCallbacks.StatusMessageCallback still exists with onSuccess and onError. Body and status were dereferenced without a null check before, and they still are. A test should pin down the branches: a code of 300 or more, "Success" versus other casing, a null versus an empty statusMessage, and a failure producing "nonet".